BottomTab's bounce animation subclasses a property type with an unclear name, `c_2`, and overrides a method called `b`. A reader can't tell what either is. The code should use the readable float-property type and its value-setting method so the animation code is understandable. Behaviour must not change.

In BottomTab, playBounceAnimation builds an ObjectAnimator from an anonymous subclass of `com.transitionseverywhere.utils.c_2` and overrides `b(Object, float)` to call applyScale on the view. Nothing in the names says this is a float property whose setter receives each animated value. The same helper is being moved to the `FloatProperty` name with a `setValue` method. BottomTabRoom's rotate animator and the Kotlin ScaleXYProperty in OrnamentAvatarHelper get the same change, so BottomTab needs it too or it will no longer compile against the renamed type.

I am swapping the import and the supertype and renaming the overridden method to `setValue`, keeping the `(Object, float)` signature and the applyScale call. Keeping `c_2` alongside an alias would leave the unclear name alive, so I am not doing that. The override just below (probably the getter) still needs a look, to check that its name matches what `FloatProperty` declares. A test only needs to confirm that the bounce still scales the view the same way over its duration.